When the hotspot is stopped before a Wi-Fi operation and the access point does not report that it has turned off within about three seconds, the repository throws a timeout exception instead of reporting failure. Callers should simply get a false result so the app keeps running and can handle it.

Right now, after calling Hotspot.apImpl.stop(), the repository polls Hotspot.apState inside withTimeout(3000L). It checks up to 1000 times with a 100 ms delay and returns true as soon as the state is 0. At that rate the three-second limit is always hit before the loop ends. So if the state never becomes 0, withTimeout throws TimeoutCancellationException. That exception is a CancellationException, so it moves up through the suspend caller. It can quietly cancel the surrounding coroutine or crash code that only expects a Boolean.

I'll switch to withTimeoutOrNull, update the labeled return to match, and turn the null result into false with an elvis operator. The function then always returns true or false, which is what its signature suggests. I prefer this to wrapping the call in try/catch, because catching a CancellationException could also swallow a real cancellation from outside. The outer `return true` path stays as it is. Callers that catch the timeout exception still need a look. A test should check that a state stuck at a nonzero value gives false with no exception, and that reaching 0 gives true.